Across the activities and fragments, the onError and onSuccess callbacks name the same parameters differently. Names like msg, error, errorMsg, tag and code are used inconsistently and sometimes misleadingly. This makes the "去登录" check and the method dispatch hard to read and easy to get wrong. The parameters should use one clear, uniform naming everywhere.

Here the callback is declared as onError(msg, code, error, errorMsg). The third argument is what gets compared to "去登录". The fourth, which is really the request method, is called errorMsg. onSuccess(data, msg) reuses msg for the method tag and shadows the field this.data with the parameter data. Elsewhere the same slots are called tag, errCode, tip or message, sometimes in different orders. In MarketSpaceDetailActivity, for example, the "去登录" slot is called code.

I'll rename to onError(message, code, data, method) and onSuccess(result, method) in every implementer. Behaviour stays the same: the login check still reads the third argument, the dialog still shows the first, and dispatch still uses the second argument of onSuccess. Only the names change. In TraceRecordActivity and InvestmentPromotionTaskStatisticalActivity the method comparison must keep reading the fourth position. Renaming removes the shadowing of this.data in onSuccess, though keeping the explicit this is harmless. A test should confirm that "去登录" still routes to login and that other errors show the dialog.